Imported PNACH files whose patch lines write the address or value hex digits in uppercase (for example 0019D334 or 1000000A) are refused as invalid, even though they are ordinary EE writes. Such files should be accepted whatever the case of the hex digits, so users can import common PNACHs without editing them by hand.

In ModManagerUtils, patchLinePattern allows only lowercase a–f in both the eight-digit address and the one-to-eight-digit value, and the comment above it says so. Any uppercase digit makes the whole line fail the match, so buildExternalPnachBytes refuses the import with the generic check failure. Nothing in the format needs lowercase, so this is just an over-narrow character class. I widen both classes to 0-9A-Fa-f and update the comment. I don't add a case-insensitive flag to the whole regex, because that would also loosen "patch", "EE" and byte|short|word, which should stay strict. Code that later parses the captured groups probably reads them as hex, and uppercase should parse fine, but that parsing still needs a look.

In the test, I add an uppercase line such as patch=1,EE,0019D334,word,1000000A to the good PNACH, next to the lowercase and spaced lines. The whole file must then reach the baseline-patch check and not be refused, and the doc comment should mention that either case is accepted.